Several view-binding classes, including this fragment's binding for rvLanguages, btnNext, pbLoading, toolbar and tvStepCount, depend on separate helper classes for view lookup and click handling. Those helpers live in different packages (binding in some files, g in others) and do not share one callback name. The classes already implement ButterKnife's Unbinder. They should all use ButterKnife's own lookup, cast and click-listener support, so that every screen finds views, reports missing or wrong-typed views, and handles clicks the same way.

This binding finds each required view by id through ViewFinder. It passes a description such as "field 'btnNext' and method 'onNextClick'" so a failure can name the field and method involved. For btnNext it finds the view once, casts it to Button, stores it in btnNextView for unbind, and attaches a ClickListener whose doClick calls target.onNextClick(). The trouble is not in this file's logic. The helpers come from a project-local binding package, while another binding imports them from g, and the callback is doClick in some files and onViewClicked in others. The classes already build on butterknife.Unbinder, so the library's internal Utils and DebouncingOnClickListener are the obvious single source. Utils offers the same findRequiredView, findRequiredViewAsType and castView shapes with the same description arguments.

I could unify the local helpers instead, for example by merging binding and g into one package. That would still leave a private copy to maintain beside the library the bindings already use. Pointing straight at the ButterKnife helpers removes that duplication. In this file the change is only the two imports, the call prefixes and the listener's superclass name. The anonymous listener already overrides doClick(View p0), which is the abstract method on DebouncingOnClickListener, so its body stays as it is. The btnNextView bookkeeping and the lookup descriptions stay the same.

Other bindings need the same import swap. Where a listener overrides onViewClicked, as in the audio player dialog, it has to be renamed to doClick or it will not compile. I should also check whether anything else still imports the local helper packages before deciding their fate. A test should confirm that a missing btnNext fails with a message naming 'btnNext' and 'onNextClick', that a wrong view type is reported on cast, that one click reaches onNextClick once, and that unbinding clears the listener held through btnNextView.